The sort button in the department space folder list still calls the old multi-select and bottom-sheet methods: getSelectionManager, createSortDialog and showDialog. Those APIs are being renamed across the project, so this listener must move to the new names. It should keep working as before: leave select mode, then open the sort sheet.

Right now SortClickListener.onClick turns off select mode through the fragment's multiSelectManager, if there is one. It then builds the sort sheet from SlidingMenuFactory, shows it on the host BaseActivity under the tag "sortDialog", and only after that attaches a SortMenuClickListener. The selection accessor is becoming getMultiSelectPresenter. The factory method becomes createSortMenu, and the dialog's show method becomes show. Sibling listeners such as SearchClickListener, ItemsAddedRunnable, DepartmentClickListener and SortMenuClickListener are moving to the same names, so this file has to follow or it stops compiling.

This is a pure rename, so I keep the order as it is: the null check, clearing select mode before the sheet opens, and attaching the listener after show. Nothing else in the method changes. A test should check that a tap exits select mode when a manager exists, and does nothing to selection when there is none. It should also check that the sheet opens with the "sortDialog" tag and that picking a menu item still reaches SortMenuClickListener.